The ad code imports classes from short packages like ads and adsinit, not from the Google Mobile Ads SDK the app actually ships with. Banner creation and the initialization callback need to build and run against the real SDK types, so ads keep showing.

AdHelper currently pulls AdRequest, AdSize and AdView from a package called ads. It also calls listener.onInitComplete with the status it gets from manager.getInitStatus(). Those names match neither the published Mobile Ads package nor its listener method. I'll point the imports at com.google.android.gms.ads and change the callback to onInitializationComplete. The alternative would be a thin adapter layer that keeps the old names, but that adds indirection for no gain.

The listener type has to change too. SdkInitListener should implement OnInitializationCompleteListener and take InitializationStatus. MobileAdsManager's listener list and getInitStatus probably need the same types, so I'll check those. Every call site that imports ads.AdSize, or writes ads.AdSize.BANNER or LARGE_BANNER inline, needs the new import. The three initialization paths must still behave as before. While initializing, the listener is queued. Once initialized, it is called right away. Otherwise initialization starts and the listener is queued. A test should check that a listener added after initialization still sets AdHelper.initialized.